The permission-result callback interface has an opaque numbered name, ResultCallback9. It says nothing about its purpose, and it makes the permission requester and its many callback classes hard to read. Give it a descriptive name so callers and implementers can see what it is for.

PermissionRequester2 stores its callback as a nullable ResultCallback9. It accepts that type in setCallback, request and startRequest, and startRequest saves the callback before it saves the activity's orientation. The interface has one job: to receive the outcome of a permission request, as a success flag plus granted and denied lists. The number in its name carries no meaning. I am renaming the interface itself to PermissionRequestCallback, not wrapping it in a type alias or a new subinterface. A second type or alias would leave two names for one concept. A plain rename keeps the contract identical: the same method and the same non-null guarantees on both lists.

Every implementer has to switch its supertype in the same pass. That includes the headset, camera, document and insets handlers, the adapter classes, and the requester's field and parameters. The Java callers in other files probably also need a look. The behaviour does not change, so the checks are that the build compiles and that the existing permission flows still deliver their results.